The DI factory for IncidentEvidenceDatabase in com.tortelix.bridavik.di, like its siblings for the Im2 and incident modules, still relies on the project's own Provider2 interface and the FlowStateKt.checkNotNull helper instead of Dagger's runtime types. It should implement Dagger's factory contract, take Dagger providers, and use Dagger's null check for @Provides results. That way it plugs into the generated component and reports nulls the way Dagger does.

Today IncidentEvidenceModule_ProvideIncidentDatabaseFactory implements Provider2<IncidentEvidenceDatabase>. It holds a Provider2<Context> for the context, and create() takes the same type. The static provideIncidentDatabase asks IncidentEvidenceModule.INSTANCE for the database and checks the result with FlowStateKt.checkNotNull. Neither type is Dagger's, so the factory doesn't match what Dagger-generated component code expects. The null check also probably doesn't give Dagger's specific "@Provides method returned null" failure. I'm changing the class to implement dagger.internal.Factory and typing the field, the private constructor and create() on dagger.internal.Provider<Context>. The null check becomes Preconditions.checkNotNullFromProvides. I'm staying with Dagger's own types rather than adapting Provider2 so this factory matches the other factories I'm converting the same way.

The Provider2 and FlowStateKt imports go away here. Whether anything else still uses them needs a look before removing them for good. Whatever calls create() has to pass a dagger.internal.Provider now, so the component wiring probably needs checking. A test should show that get() returns the module's database for a given context, and that a null result from the module makes provideIncidentDatabase throw instead of returning null.